The search screen's test only checks a full-name search. Nothing confirms that typing part of a tree's name, such as "枫", brings up a suggestion list drawn from the trees actually on offer. Add a check that the first suggestion is the matching tree name. Without it, broken search tips would go unnoticed.

Right now the search test opens the home activity, taps the search icon in the simple header, waits 500 ms, and then searches for the full name "红枫" plus a tag. It never exercises the keyword-tip list under the search input, so the suggestion path is untested. I want to type a fragment, "枫" plus the same tag, into search_searchInput. Then I wait on search_searchKeyList until its adapter exists and holds at least one entry. The tips probably load asynchronously, so a fixed runFor delay could be flaky; runUntil with a 5000 ms bound is the better fit, and I need to import it. Then I assert that item 0, cast to TreeName, has the base name "红枫" plus the tag.

The tag keeps the expected match unique to this test's seeded tree. Checking only the first item assumes the service ranks that tree first. I'll probably have to revisit this if other seeded names also contain "枫". The full-name search afterwards stays as it is. The test needs imports for ListView and TreeName.